The Bluetooth adapter state handler in BleReceiver compares the state against the bare integers 12 and 13. The meaning is only explained in a comment. Readers should see the states by name, with the on, turning-off and ignored behaviour left exactly as it is.

Today the handler reads the adapter state extra from the intent. If the value is 13 it calls serviceBLE.disconnect() and unregisters the receiver. If it is 12 it takes the other branch. Every other state is ignored. The comment above the check has to translate the numbers, which means the code cannot be read on its own. I will compare against BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_TURNING_OFF, and that needs an import of android.bluetooth.BluetoothAdapter. The framework constants are the obvious choice over local ones because they are public API with fixed values, so behaviour stays the same. I will leave the extra key string and the Integer.MIN_VALUE default alone, and I will keep the stray new Intent as it is, since this is a pure readability change.

The same cleanup is happening in the sibling files: GATT profile states, SDK version codes, permission results, visibility flags and resource IDs. Keeping the style consistent is the real goal here. I can write an assertion that STATE_ON equals 12 and STATE_TURNING_OFF equals 13. I can also write a receiver test that sends a turning-off broadcast and checks that disconnect happens, and that other states change nothing.